The card layout arranger still reads an article's image list through the old second data accessor on Article. Related code has standardized on a single data accessor, so this arranger must follow suit, or it falls out of step with the model and stops compiling or behaving consistently.

In CardLayoutArranger, two loops assign header cards a style from styleTypes. For a header item, each loop casts the card to Article and checks images.size() on the object returned by getData2(). If there are fewer than three images, styleIdx is reset to 0, forcing the first style and restarting the cycle. Other places, such as ImageCardArranger and CardTypeRouter's small-card experiment check, are moving from getData2() to getData() for fields like pkRecord, layoutType and keepLayout. So the image list should come from getData() here too.

The fix is to swap the accessor in both header-item branches and keep the fewer-than-three threshold and the cycling logic unchanged. I should probably confirm that getData() on Article returns the type that holds images. A test should cover a header article with two images (style resets to index 0) and one with three or more (style continues the cycle), in both passes.